Across the app, many activities have a private helper named showDownloadButton that shows no download button. Each one attaches lists, polls streams, watches inputs, scans codes and so on. The misleading name makes these screens hard to read and maintain. Each helper should carry a name that says what it actually does.

In this album video activity, the private showDownloadButton helper attaches videoAdapter to rvAlbum as a vertical list through RecyclerViewHelper. It also sets the item click listener and, per its doc comment, wires pull-to-refresh to loadAlbum. It is called only when albumId is non-null, before openNetworkSettings and before the presenter's loadAlbumDetail. Nothing about it concerns a download button. The same misleading name appears in many other activities, each with different behaviour, so the whole set needs renaming in one pass. Here initList fits best, because the method sets up the list.

This is a pure rename. I keep the method private, leave its body as it is, and keep the call order in the albumId branch so the adapter is still attached before loading. The else path does not change. Behaviour should not change, so I need no new test. An existing test of the album screen should still see the list attached and the detail load triggered when albumId is present. I should also check that no remaining references to the old name exist in this file.